The receiver that handles channel-browsable requests logs the intent's extras when it rejects an unknown action or a bad channel id or package name. It gets that text from a helper class that is being narrowed to boot-resume settings only, so the receiver no longer builds. Its diagnostic logging should keep working, using the project's general-purpose utilities.

Today onReceive returns early and logs an error when the action is not android.media.tv.action.CHANNEL_BROWSABLE_REQUESTED. It also does so when the channel id extra is below zero (it defaults to -1) or the package name is empty. Both messages format the extras with LeanbackUtil.bundleToString. LeanbackUtil is becoming a small class that only reads the boot-resume switches, isBootResumeEnabled and isLaunchableTrackingEnabled. It has no bundleToString, so this call site breaks.

I could keep a bundleToString in LeanbackUtil. That would again make the class a catch-all, and it is meant to describe boot-resume preferences only. Instead I'll import Utils from com.google.android.tvrecommendations.util and call its bundleToString in both places. The checks, the tag "AddChannelBroadcastRcvr" and the message text stay the same. I still need to confirm that Utils.bundleToString accepts a null bundle, since getExtras() can return null. Any other callers of the old helper also need a look. A test should send a broadcast with the wrong action and one with no extras, and check that neither throws and both return before doing any work. It should also check that a channel id of -1 or an empty package is rejected.